The demand creation fragment's binding class no longer builds. Its parent binding now exposes the included layout as `toolbar` and holds its variables as `mDemandCreation` and `mPriceResponse`. The checked-state adapter has moved into the shared `BindingAdapters` class, and `DemandCreationResponse` now provides the policy list through `getPolicy()`. The binding still uses the old names, so the screen cannot compile or bind its data. It should match the current base class, adapter and bean again, with no change in behaviour, so the demand creation screen works as before.

Right now this binding extends `DemandPriceBinding2` but still refers to the include as `stickyButton`. It does so in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the constructor's `setContainedBinding` call, and the final `executeBindingsOn` call in `executeBindings`. It also writes the variables into `this.demandCreation` and `this.priceResponse`. It imports `adapters.CheckedBindingAdapter` for the checkbox and reads the policy list through `demandCreation.getPolicyList()`. Each of those names has moved elsewhere, so the class fails to compile long before any of its logic runs.

The fix is to follow the renames, not to change behaviour. The include field becomes `toolbar` in all five places. The variable fields become `mDemandCreation` and `mPriceResponse`, both in the setters and in the snapshot taken at the top of `executeBindings`. The adapter call becomes `BindingAdapters.setChecked` with the same arguments. The policy getter becomes `getPolicy()`. The sibling bindings are being updated the same way. `FragmentElveZoCreationBinding` moves to `toolbar` and `mDemandCreation`. The cancellation policy and referral banner bindings rename their includes too, to `stickyBtn` and `includedBinding`. So this is one coordinated rename across the bindings, not a fix for this file alone.

I could add old-name alias fields on the base class, or a `CheckedBindingAdapter` shim that delegates. The base classes are clearly being moved to the new names everywhere, though, and aliases would leave two fields that can drift apart. That is worse for a binding whose dirty-flag logic depends on reading exactly the field the setter wrote. Updating the call sites is simpler and keeps one source of truth.

A few details need care. The setters write the field before raising the dirty bit inside `synchronized (this)`: 0x2 for `demandCreation`, 0x4 for `priceResponse`. I keep that order so `executeBindings` reads the new value on its next pass. I also need to confirm that `getPolicy()` returns the same type that `demandCreationPolicyList` is declared as. If it is a single object and not a list, the local's type and anything that consumes it need a look. The same goes for `BindingAdapters.setChecked`: it should take a `CompoundButton`-style view and a primitive boolean, because `demandCreationShowExtraTripalBool` comes from unboxing a possibly null Boolean that the code treats as false. The include must stay registered through `setContainedBinding(toolbar)`, otherwise its change notifications stop reaching this binding.

There may be more to update outside this file. Any layout XML, fragment code or tests that reach the include through `binding.stickyButton`, or use the old field names, probably need to be checked and moved to the new names. The base `DemandPriceBinding2` itself is assumed to declare `toolbar`, `mDemandCreation` and `mPriceResponse`, and that is worth confirming before relying on it.

A test should first of all establish that the binding compiles and inflates. Beyond that, calling `setDemandCreation` and `setPriceResponse` and then `executePendingBindings` should show the values in the views. The insurance checkbox's checked state and visibility should follow `showExtraTripal`, and the price group should share that visibility. `hasPendingBindings` should return true while only the `toolbar` include has pending work. `setLifecycleOwner` should reach the include. After `invalidateAll`, the include should rebind in the same pass.